When a network request fails, the app gives no feedback. On the withdraw screen the progress dialog keeps spinning and nothing tells the user what went wrong. Failed requests should close any progress indicator and show the standard "error occurred" message, so users know to retry.

Right now the error listeners such as CommentsErrorListener, ComicViewErrorListener and ChapterLikeErrorListener take their requester in the constructor, drop it, and leave onErrorResponse empty. A Volley failure is swallowed, and the ResponseCallback never hears about it. WithdrawStatusCallback only handles the success path. It fills in the coin total and button state and wires the phone-update listener, so on failure the activity's progress dialog is never dismissed.

I am giving ResponseCallback implementations an onError(VolleyError) and having each error listener keep its requester and forward the error to requester.callback. I could show toasts directly inside the listeners, but they have no activity and cannot dismiss the right dialog. The callbacks own that UI context. For WithdrawStatusCallback, onError calls withdrawActivity.dismissProgressDialog() and shows R.string.error_occured. Every other ResponseCallback needs the same method, including the anonymous ones in the comment, rating, chapter and episode-list code, and EpisodeListFragment must also dismiss its dialog. A test should pin down that a simulated error leaves no dialog showing and raises the toast.